The shared base for the train screen tests has become fragile. Its waits give up after the base class's 5 seconds, and most of them ignore whether the condition was ever met. A slow request chain or a busy machine then shows up later as a confusing failure: a null adapter, an empty list, a class-cast error. Rules tests are also coming, for sold-out seats and for paying first, and they need two things: to stop at the checkout of a booking without paying, and to read the error a dialog shows. Failures should be reported at the step that stalled, with a name.

Today the base class leans on AppTest.await, which polls for 5 seconds. A train booking chains many requests: city list, train list, seat list, order form (cost centres, reasons, departments, insurance), passenger picker, checkout. On a loaded machine 5 seconds is tight. Worse, almost every call here throws the boolean away. pickCity's wait, awaitList, pickTrain's seat wait, bookSeat's wait for the order form, addPassengers' two waits and the order-list wait all carry on regardless. When one of them times out, the test fails further on with an NPE or a ClassCastException that says nothing about which step stalled. Only the "order form loaded" and "order made" checks are asserted now.

I'll shadow await in this class with a static method of the same shape and a 20-second budget. It idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and checks once more at the deadline. Every subclass then gets the longer wait without touching its call sites. Raising the value in AppTest itself would stretch other screens' tests too, which isn't needed, so I keep it local. Then I wrap each wait here in assertTrue, all but pickCity's with a short label ("list of the day", "seats", "order form", "employees", "passengers", "orders listed"), so a timeout names its step.

The order-form wait is incomplete. It checks getCostCenterList and getResonsList, but the form also fetches departmentList and sets the adapter on recycler_insur. A test that reads those too early can race. I'll move that wait into its own helper, awaitForm, which also waits for those two, and have bookSeat call it. TrainBookingTest reaches the form a second way, through the trip-application dialog, and should call awaitForm there before it reads orderwrite_costcentcell.

For the coming rules tests, I'll split bookAndCheckout. The part that searches, picks the train, books the seat, adds passengers, submits and confirms becomes toCheckout(trainCode, seatType, daysAhead, passengers), and it returns the CheckStandFragment. bookAndCheckout calls it and then pays, keeping its behaviour of returning the last key in trainOrders. This lets a test bring two bookings of the last seat to checkout and pay them in either order. TrainBookingTest already has a static toCheckout(seats, w, passenger) for the 12306-account flow. A static method in a subclass with a different signature would overload, not clash, but the same name for two different flows invites confusion. So that one becomes withAccountToCheckout.

A refused payment shows up as a dialog, so I'll add dialogMessage. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first one that has an R.id.alert_message view, or "" if none does. Walking backwards skips later dialogs that have no message view. Returning "" rather than null lets callers write dialogMessage().startsWith(...) inside an await without guarding against null.

To check the work: the existing booking and order tests should pass unchanged, apart from the rename. A new rules test should get two G7305 bookings to checkout, see the first payment make one order, and see the second show a message starting with "二等座余票不足" while trainOrders stays at one. Any labelled step that stalls should now fail with its label rather than further on.